Tapping a user mention in a chat message, or opening a deep link to a user, should now show that user's profile as a sheet over the current screen. The tests still expect a full-screen destination titled "Profile", so they no longer match how the app is meant to behave.

Today, after tapping the first link in MessageListTest, the test waits until app.screen() is a DestinationFragment and "Profile" appears in app.texts(). It is probably the same for the splash routing deep-link test. That assertion ties the test to the profile opening as a pushed destination identified by its title text. Since the profile should appear as a bottom sheet over the chat, the wait has to look for a sheet being shown. I'll use the sheet() helper from featureProfile and wait until it returns non-null. I'll also drop the DestinationFragment import here, since nothing else in this file needs it.

The participants flow in WorkspaceChannelsTest should assert on ChatParticipantsFragment directly rather than on a generic destination plus text. The test should pin down that the tap produces the profile sheet. The earlier URL-intent check stays as it is. I still need to confirm that sheet() returns null until the sheet is actually attached, so the wait doesn't pass too early.